When the room-entry web page asks to start the video chat, the call screen opens without the video SDK having been set up with the app ID and app sign the page just filled in. The call should open only once the SDK is ready for that session's credentials.

Right now startVideoChat goes straight to VideoCallActivity.actionStart with the channel from VideoStartInfoBean. Nothing here initialises the Zego SDK with the appID and appSign from that bean. So the call screen probably starts against an SDK that was never set up for this session, or was set up with stale values. The credentials come from the page at runtime, so this is the earliest point where they are known. That makes it the natural place for ZGCommonHelper.sharedInstance().initZegoSDK, passing the application context and CupdConstants.IS_DEBUG.

I open the call only from the init callback, and only when errorCode is 0. That way the activity never starts on a failed init. For now a non-zero code silently does nothing. Whether to show the user an error still needs a look. I also read the bean into a local once, so the channel I pass comes from the same bean as the credentials used for init.

A test should pin down two things: the call opens with the bean's channel after a successful init, and it does not open when init fails.